The Apple Pay browser screen is hard to read and maintain because of misleading or misspelled names. The intent's "param_mode" value is stored in a variable called cardType. The confirm-dialog method takes parameters named iscancelflag and confirmtile and holds the divider view as confirmline2iew. The popup helper's getter, getOnDismissLinter, actually hands back the popup window. I want names that say what each thing is, consistent with the matching Google Pay and web payment screens. Behaviour must not change: same URL handling, same dialog layout, same dismiss handling.

In onCreate the activity reads "param_mode" with a default of -1 into an int called cardType. It only uses it in the check that the URL is non-empty and the value is not -1. Nothing in that check is about card types, so I rename it to mode, which matches what GooglepayBrowserActivity already calls the same extra.

showConfirmDialog takes a context, a boolean and a title string. The boolean decides whether the "no" TextView and the view with id googlepay_confirm_view2 are VISIBLE or GONE. That view is effectively the divider that sits with the cancel button, so I call it buttonDivider. The parameters become cancelFlag and title, the same names the WebActivity version of this dialog uses, so the two copies read alike.

The bigger name problem is getOnDismissLinter(). The code null-checks what it returns and calls setOnDismissListener on it with a PopupWindow.OnDismissListener, so it is really returning the underlying PopupWindow. I am renaming that getter on the popup helper to getPopupWindow. Every caller has to move with it, including this activity and WebActivity, or the build breaks. I still need to search the project for any other users of the old name.

I considered adding a setOnDismissListener method to the helper itself, so callers would not need the inner window. That would change the helper's API more broadly, though. For a pure rename I keep the same call shape.

The rename must stay behaviour-neutral. The null check, setWindowAlpha(1f) on dismiss, the "safepay" to "pay" URL rewrite and the -1 sentinel all have to stay exactly as they are. A test should check these points:
- With cancelFlag false, the "no" button and the divider are GONE.
- With cancelFlag true, both are VISIBLE.
- The title text is set.
- Dismissing the popup restores window alpha to 1.
- A missing "param_mode" still fails the entry check.